The company-information screen's action bar setup calls `s()` and `n(...)` on the support action bar. Those names are unclear and probably don't resolve against the support `ActionBar` API. The bar should be shown and switched to the custom title view through the normal public methods, so the screen builds and displays its header correctly.

Right now `Companyyzz1Activity` sets the toolbar as its support action bar, then calls `s()` on it. It inflates `actionbar_view` and sets it as the custom view with centered full-size layout params. Finally it calls `n(ActionBar.DISPLAY_SHOW_CUSTOM)`. The custom view handling and the title and back-button wiring already use readable API names. Only those two calls stand out. Their position and argument make the intent plain: make the bar visible, and switch its display options to show the custom view.

I'll replace them with `show()` and `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)` and leave the rest of the setup untouched. The single-argument `setDisplayOptions` replaces all flags, so title and home display get turned off. That fits a fully custom header. The same two calls appear in many other activities that share this action bar pattern, and they need the identical fix. A check should confirm the screen compiles, opens with the custom title showing `company_title`, and that the back button still responds.